Showing the menu or a match a second time leaves things behind. When the menu comes back, the previous background music keeps playing alongside the new one. Each new match also leaves the last match's batches, physics world and renderers alive. Re-entering a screen should start clean, with one music track and no build-up of leftover resources.

Right now First.show() loads boom, wow and fon again every time it runs. Because they are static, the old references are simply overwritten. The old Music is never disposed, so it keeps looping under the new one. First.hide() disposes only the stage, so each visit also leaves a SpriteBatch behind. StartGame.hide() pauses the match and does no cleanup, and its dispose() frees only the stage, so world, batch, rend and gui pile up. I'll have show() release the previous statics before it reloads them, guarded by fon != null. That fits better than moving the load into a one-time path, because the match shares those sounds. hide() releases the batch in First, and StartGame.hide() calls a fuller dispose(). Since show() rebuilds everything, the screen can be shown again afterwards. Resourse also needs to free the skin atlases and the font generator.

For tests, in the menu test I hold on to the old First.fon, set a new First, and assert the old track has stopped while the new one plays. In the match test I count managed shader programs, show a new StartGame, and expect the count to stay the same. That pins down that the old batches are gone.